The screenshot-generating AppHost test and MainActivityTest both spell out by hand how to mark Paste Keyboard as enabled in Robolectric's InputMethodManager. AppHost also spells out how to create the SoftKeyboard service and bind it to an EditText. That setup is boilerplate repeated across tests and easy to get subtly wrong. I want these tests to share one definition of "the keyboard is enabled" and "the keyboard is started on this field", so they stay consistent and shorter.

Right now AppHost shadows the InputMethodManager and calls setEnabledInputMethodInfoList with a single InputMethodInfo built from app.packageName, the SoftKeyboard class name and the label "Paste Keyboard". MainActivityTest.launch does exactly the same thing inline. AppHost then builds the SoftKeyboard service and calls onInitializeInterface and onCreateInputView. It creates an EditorInfo, casts onCreateInputMethodInterface to InputMethod, calls startInput with the EditText's input connection, and finally calls onStartInputView. I'm pulling both sequences into shared test helpers: enablePasteKeyboard(), and startKeyboardOn(editText), which returns a pair whose second element is the input view. AppHost only needs the view, so it destructures with an underscore. Other tests will probably want the service too. Putting the helpers in a shared test-utility file is better than copying the blocks again, because the PRO-member test I'm splitting out also needs the keyboard enabled so MainActivity shows its main screen and not the not-enabled screen.

With the helpers in use, the InputMethod-related imports in both files are no longer needed, so I drop them. The call order inside startKeyboardOn has to stay exactly as it is now: interface init, then input view, then startInput, then onStartInputView. Otherwise the screenshot may render differently. The existing screenshot flow, covering the not-enabled screen, the main screen and the keyboard view measured to display width, is the check that the behaviour is unchanged.